The store detail page no longer compiles against the current navigation and mobile-services code. The map-provider enum now lives in the `mobile` package, and the navigation controller exposes its stack under a different accessor name. The page needs to build and keep working as before.

StoreDetailViewController imports MapProvider from `geo`, but that enum now lives in the `mobile` package, with the values Google, Huawei and None. Its isNested() reads the stack through navigationController().getViewControllers(). Sibling controllers such as StoreViewController and UserOperationController are moving to getControllers(), and RolloNavigationController is switching from viewControllers() to getControllers(). I'll align this class by changing the import and calling getControllers(). Keeping an alias in the navigation controller would spread the inconsistency, so renaming the call is the better route.

isNested()'s behaviour stays the same. It returns true only when there are at least two controllers and the one just below the top has this exact class. Otherwise it returns false. I should confirm that getControllers() returns the same ordered List<ViewController>, with the top last. A check worth keeping pins down nested versus non-nested stacks and stacks with fewer than two entries. I still need to look at where this class uses MapProvider, to confirm the enum values it relies on exist in the `mobile` version.